Several pages each declare their own top-level list helpers under the same generic names, such as the paging loader `GetListAction` and the `ListResultHandler` classes. Because these names repeat across pages, they can collide or be confused at build time. Each page's helpers should be uniquely named by page, with unchanged behaviour.

`GetListAction` builds the paging loader for this page. It returns a closure that does nothing beyond clearing state once `allDataDone` is set. Otherwise it requests the page named by `queryData.current`, and that value advances only after a successful response. The name itself is the problem. It is a top-level declaration with a generic name, and other pages declare top-level list helpers with equally generic names like `ListResultHandler`. If those files probably share a package, the names clash. Even if they don't, which page a helper belongs to is unclear. Those handler classes are being renamed too, one of them with a page prefix in the same way. I rename this function to `GenPagesProjectCenterMaterialReturnListGetListAction` to follow that page-path pattern. I chose this over moving the helper or making it private because every call site still needs a stable, unambiguous reference.

The signature and the body stay identical, so only references change. Every caller of `GetListAction` on this material-return list page still needs a look and must use the new name. A test should confirm the pages build together without redeclaration errors. It should also confirm the paging behaviour is unchanged: no request once everything is loaded, and the page number advancing only on success.